Device verification is broken. Asking for a bind-device code sends the request to the device-token upload endpoint, and checking the code goes to the general device-code check rather than the bind-device one. When the check succeeds, the event also carries the device token and the code swapped. Requesting and checking a bind-device code should hit the right endpoints and report correct values, so users can finish verifying a device.

The ViewModel's request for a bind-device code posts its params (deviceToken, sent as the text "null" when absent, and account) to UriProvider.uploadDeviceTokens(). That endpoint is for uploading tokens, not for issuing a bind code. The code check posts to UriProvider.checkDeviceCode() instead of the bind-specific check. Then, on success, CheckDeviceSmsCodeCallback fills VerifyDeviceTokenBean with deviceToken set to code and code set to deviceToken. Every observer of checkCodeStatusEvent therefore gets the two values crossed.

I'll point the two requests at UriProvider.getBindDeviceCode() and UriProvider.checkBindDeviceCode(). I still need to confirm both exist in UriProvider with the expected paths. I'll also assign the bean fields straight from the callback's own deviceToken and code. Swapping them back where the event is consumed would only hide the bug, so the fix belongs at the source. The callback is built with (this, type, deviceToken, code), and that order looks right. A test should pin down which URL each request goes to, and that a successful check emits a bean whose deviceToken, code and type match what was sent.